The list adapters, including the one for the "newest" encounter list, call the row view-holder and image loader through single-letter methods such as `a(...)` and `b(...)`. It is unclear which library call each one makes, and they do not match the published BaseQuickAdapter and Glide APIs that the rest of the code and its docs use. These adapters should use the libraries' normal named methods so the code reads plainly and builds against the standard libraries. Each row should look and behave exactly as it does now.

In `convert`, the newest-encounter adapter fills each row through `helper.a(...)` and `helper.b(...)`. The overloaded `a` does two jobs here. Three calls pass a view id and a string value: the avatar value, the name and `getCity(item)`. The fourth passes an int drawable, `R.mipmap.icon_gender_boy` or `icon_gender_girl`, chosen by `1 == item.getId()`. The `b(id)` calls fetch views that are then cast. I can only tell them apart from their arguments, which makes them hard to read and easy to get wrong.

I'm mapping each call to its named BaseViewHolder method. The string calls become `setText`, the drawable call becomes `setImageResource`, and the view lookups become `getView`. The int overload is the trap: `setText(id, int)` would treat the drawable as a string resource id, so the gender icon must go through `setImageResource`. I keep the explicit casts on `getView`, since it is probably generic and the casts do no harm. The rest stays as it is: the photo's layout params, the `getVerified()` visibility toggle on `tvIsIdcard`, and the video/voice label logic.

The same rename has to reach the sibling adapters. Where `a(id)` takes only an id, it registers a child click, so it becomes `addOnClickListener`. Chained Glide calls become `with`/`load`/`transform`/`into`, or `centerCrop`/`crossFade`/`bitmapTransform`/`diskCacheStrategy` where that is the chain. The `g_2` import changes to `Glide`, and `MyApplication.a()` becomes `getInstance()`. A test should render a row and check the three texts, the gender icon for id 1 and for other ids, and that the verified badge is visible or gone according to `getVerified()`.